The nth-value window helpers return a value when the frame holds fewer than n rows, as long as their internal queue is not empty. The nth value should exist only when exactly enough rows are present. Otherwise the result should be null. This affects the int, long, float and double variants. Today they silently return a wrong row's value for short frames.

In each typed branch (writeInt, writeLong, writeFloat, writeDouble), the helper first checks `nc >= n` and writes null in that case. When `nc + size <= n`, it writes `queue.firstX()` whenever `size != 0`. That test is too loose. If `nc + size` is strictly less than n, the rows counted in nc plus the queued ones still fall short of n. So there is no nth element, yet the first queued value is returned. Only when `nc + size == n` is the head of the queue actually the nth element.

I plan to replace the `size != 0` test with `(nc + size) == n` in all four copies. I prefer this to adding a second clause next to the old one. It also covers the empty queue: `nc >= n` is already handled, so when size is 0, `nc + size` equals nc, which is below n and falls into the null path.

Tests should cover each numeric type with frames smaller than n, which must give null, and frames of exactly n, which must give the nth value. They should also check the nc-contributing case where the two counts together reach n.